The stream writer that saves sheets with drawings and grouped shapes still refers to the old member names of the drawing writer and the group-shape model. Those classes have had their members renamed elsewhere, so this writer no longer builds against them. It should be brought in line so that saving sheets with field shapes and grouped shapes, including grouped embedded objects, works as before. The bytes written must not change.

This writer uses the drawing writer and the group-shape model in two places. In the sheet-body path it calls the drawing writer's plain `write` method with the field shapes, width, height and a zero flag. In the group-shape path it reads four collections off the group shape. One holds the per-child type code, which it checks against 20 with the anchor's y values to decide whether to emit 0xa82. One holds the float anchor arrays. The last two are maps keyed by child index, one for embedded object data and one for object names, and their entries are appended to `ds.objects` and `ds.objectNames`. The members behind these have been renamed: the scaling write becomes `writeScaledShapes`, and the collections become `layout`, `pathPoints`, `cellModels` and `offsets`. The old references no longer resolve.

I am only swapping references and leaving the logic alone. The arguments, loop bounds, the type-20 flip check, the shape-id allocation and the OLE header bytes all stay exactly as they are. Two of the new names are unclear for what they hold: `offsets` holds object names and `layout` holds type codes. I still take them as they are, because renaming again here would spread the churn across every caller. I still need to check that `pathPoints.get(j)` returns the same `float[]` with the same index order, and that the two maps still use `Integer` keys. A test should save a sheet with a group holding an embedded object and a type-20 shape whose `rects[1]` is greater than `rects[3]`, then check that the record stream matches the output from before.